The camera-permission dialog in UserInfoPersonalConfirmFragment uses AlertDialog.Builder calls with unclear one-letter names (e, f, h), which hides what each call does. The dialog should plainly set its message, a cancel button that dismisses, and a settings button that opens app settings.

When camera permission is refused, the fragment builds an AlertDialog with a title from R.string.thong_bao. The message, the dismiss button labelled R.string.huy and the button labelled R.string.settings that calls PermissionUtils.goToSettings are wired through methods named e, f and h. The names give no hint of their role, so the dialog is hard to read and to check. The same pattern shows up in UserInfoFragment, MSimCustomerInfoFragment and UserInfoPersonalFragment. Those already call setMessage, so they point to the plain builder API.

I'll use setMessage, setNegativeButton for cancel and setPositiveButton for settings, matching the roles the sibling fragments give these buttons. The anonymous DialogInterface.OnClickListener bodies stay the same. I'm keeping them as they are rather than turning them into lambdas, so the change stays narrow. A test should check that the dialog shows the permission message, that cancel only dismisses it, and that the positive button goes to settings.